When an SNMP agent keeps answering a bulk request with a response that has no variable bindings, snmpWalk never finishes. The client logs "zero-length varbinds" and asks again without end, so the caller hangs. Once its retries are used up, the walk should fail with an SnmpResponseException so callers get a clear error instead of a stuck walk.

In the bulk walk in SnmpClient, a response with an empty varBinds array makes the code log the current OID and decrement retry, then call fetchBulk(retry) again. Nothing checks whether retry has run out. An agent that always answers with zero varbinds therefore drives the walk into unbounded re-requests, and since each attempt recurses, the stack probably grows too. The fix is to throw SnmpResponseException, built from the response and its getMessageError(), once retry drops below zero. I keep the existing decrement and recursion. That way a single transient empty answer is still retried, and only a persistent one ends the walk. Throwing, rather than quietly ending the walk, matches how other response failures seem to surface, and it lets the caller tell an empty subtree apart from an agent that misbehaves.

The test starts a local agent whose handleRequest always returns a response PDU, of type byte -94, that echoes the request ID and carries an empty VarBind array. It then asserts that snmpWalk from .1.3.6.1.2.1.1 throws SnmpResponseException instead of hanging.